When the category server answers with an error status, the subcategory callback crashes: it assumes a response body exists and that a successful body always has data. An error response with no body should be ignored like a failed call. A successful body with null data should leave the subcategory list empty. The app must not crash in either case.

Today onResponse calls Intrinsics.checkNotNull on response.body() before reading getStatus(), so an HTTP error response, which has a null body in Retrofit, throws instead of behaving like onFailure. After the status check it replaces the subcategory list of categoryItems at categoryIndex with a fresh ArrayList and calls addAll on getData(). A null data list throws there. I want the null body folded into the condition, so a missing body is skipped just like a false status. Catching the exception would only hide other faults. The same null-body guard is probably needed in the sibling Category and DataByCategory callbacks as well.

The data case is subtler. The fresh list is still installed before the null check on getData(). So a successful status with null data clears any earlier subcategories and leaves the list empty, rather than keeping the stale ones. I think that is acceptable, because status says the server answered. Tests should cover a null body, with no crash and the list untouched, and a false status, with the list untouched. They should also cover true status with null data, giving an empty list, and true status with data, giving exactly that data.